When a subclass of TorveTecVideoView supplies its own video surface, changes in video size do not resize that surface. The resize logic only ever adjusts the base class's own SurfaceView, so the subclass's surface keeps its original size and the aspect ratio comes out wrong. Video-size changes should rescale whichever surface is actually showing the video.

Right now the OnVideoSizeChangedListener reads and writes layout params on mSurfaceView directly. When width is greater than height, it sets the params width to the larger of getWidth() and the video width. Otherwise it sets the height to the larger of getHeight() and the video height. The other dimension is derived so the aspect ratio holds. A subclass that puts its own surface into the FrameLayout gets nothing from this, because the listener is tied to the base field. I'll resolve the target as getChildAt(0), since the video surface is the first child, whether it's our SurfaceView or a subclass's. That keeps the listener generic without adding a hook. Adding a hook would also work, but it means more API for subclasses to implement.

The catch is that this depends on child ordering. Subclasses must add their surface at index 0, and overlays must come after it. I should probably check the existing subclasses for that. The cast to FrameLayout.LayoutParams is still safe as long as that child sits directly in this FrameLayout. A test should check two cases: a subclass surface gets resized on a size change, and the default SurfaceView keeps its current scaling.